Chat message timestamps can carry the wrong label near midnight. The "today" and "same year" checks run in UTC, but the time is displayed in local time, so for users away from UTC a message can be labelled "today" in the wrong place. The checks should use the user's own time zone, so the label matches the date shown.

Right now the function builds currentTime as a GregorianCalendar in currentLocale and pins its time zone to UTC. nDate is created with that same zone and set from seconds times 1000. The year check (and probably the day check below it) therefore compares calendar fields in UTC. The chosen formatter, chatOld for instance, has its timeZone set to TimeZone.getDefault(), so the output is in local time. The existing comment already names the result: near local midnight the UTC day can differ from the local one, and a message gets labelled "today" in the wrong place.

The smallest fix is to set currentTime's zone to TimeZone.getDefault(). nDate takes its zone from currentTime, so both sides then compare in the same zone the formatters print in. I'm not converting the formatters to UTC instead, because users expect local dates. I'll update the comment to say so. A test should set the default zone to a non-UTC offset and check three cases. A message from just before local midnight yesterday must not count as today. A message from just after local midnight must count as today. A message from late on 31 December must fall into the year branch.